Screen and system-UI helpers are split between two classes. One is the oddly named `SystemUI` in `tv.master.utils`, whose method `setSystemUiVisibility()` actually returns flags. The other is the density utility in `tv.master.util`. Callers such as the landscape dialogs, the player fragment and the live room should all use the single density utility. Its method names should say what each one returns.

Today this landscape media-settings dialog fragment calls `SystemUI.setSystemUiVisibility()` twice. The first call applies the immersive flags to the dialog's decor view right after the window is made not focusable. The second call is in the visibility listener, which reapplies the flags whenever `SYSTEM_UI_FLAG_FULLSCREEN` is cleared. The name suggests the method sets something, but it only returns an int that gets passed to `decorView.setSystemUiVisibility`. I want every caller on one utility, `DensityUtil`, where the method is named `getImmersiveUiFlags()`. Other callers move to it as well: the status bar, navigation bar, width and dip helpers in other files, and `getShowSystemUiFlags()` in the player fragment.

In this file the work is just the import swap and the two call sites. The flag value has to be exactly what the old helper returned. If it is not, the listener could stop recognising the fullscreen bit or keep reapplying flags in a loop. The other dialogs follow the same pattern. A test should check that `getImmersiveUiFlags()` includes `SYSTEM_UI_FLAG_FULLSCREEN`, and that every old `SystemUI` reference is gone so the build compiles.